The Javadoc comments on the tests in EventsListTest begin with internal labels such as "D1:", "D2:" and "D12:". These codes mean nothing to someone reading the test class. The comments should just say what each test checks, in plain words. That keeps the suite readable and stops the comments depending on an outside numbering scheme.

Each test method in EventsListTest has a one-line Javadoc that opens with a code like "D1:", "D2:" or "D12:" and then describes the behaviour. Examples are browsing events by day on the week strip, adding an event to My Events with a reminder, and showing a group's events for a day. The codes probably point to some numbered list of scenarios. A reader of the test has no use for them, and they go stale once the list changes. I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The description text stays word for word.

This is comment-only work, so test names, bodies and assertions stay as they are, and nothing new needs testing. Other test classes probably carry the same prefixes, so I'll search for them and treat them the same way for consistency. The suite should pass exactly as before.